When the filter screen still shows 全部 for category, search and category lists filter by whatever category was last picked elsewhere in the app, such as an earlier filter or the sell flow. Showing 全部 should mean any category in search, and the list's own category in a category list.

Right now the filter's done button returns Max, Min, shop, online and onsite, but no category. Both callers, SearchMainActivity and Pull_to_refresh_filter, read the category from the shared Tapplication.categoryid in onActivityResult. That field outlives the screen, so a stale value from an earlier pick leaks into a filter that shows 全部. Search then gets narrowed to that old category, and a category list gets switched to some other category. Clearing the shared field at the right moments would be fragile. I'd rather have the result intent carry "cid", and only when a category was chosen on this screen. I'm using serviceinfo being non-null as that signal, which probably holds only after a pick here. I'll still use Tapplication.categoryid as the value then.

Each caller then chooses its own default when "cid" is absent. Search uses -1 (any), and the category list falls back to its own cid. Both callers stop importing Tapplication. The existing list test no longer needs to set categoryid by hand. A new test should set categoryid to a stale 111, leave the filter at 全部 and apply a price range. Search should then return all three listings across categories, and a list opened with cid 12 should keep only its own listing.